The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's own type, which only repeats what the variable declaration already says. The bindings should read without those redundant casts while binding exactly the same views, with the same behaviour when a view is missing or has the wrong type.

In this binding's bind method, appbar, appsettingsfragmentcontainer and toolbar are each looked up with ViewBindings.findChildViewById and cast by hand to AppBarLayout, FragmentContainerView and MaterialToolbar. If the method is generic over the view type, which it probably is, the compiler can infer the type from the declared local. The hand-written cast then adds nothing. I'm dropping it here and in the other bindings so every class follows one pattern. I'm keeping the missingId label, the null checks and the id assignments as they are. The explicit cast at the root, as in ToolbarBinding's `(AppBarLayout) rootView`, stays, because rootView is a plain View and nothing is inferred there.

The edge case I care about is that behaviour stays the same. The compiler still casts to the declared type when it assigns the value, so a view declared with an incompatible type in the layout still throws ClassCastException and does not reach the missing-view message. A null still passes through to the break missingId path. A test should pin down three things: a correct layout binds every field, a missing id still produces the missing-view error, and a wrongly typed view still throws ClassCastException.